Log records for base lamp C show the wrong text: an eBCH event reads "Base lampC lo" and an eBCL event reads "Base lampC hi". Displayed log dates also use a 12-hour clock with no AM/PM marker, so a 13:00 run looks like 01:00. Both should read correctly.

In MoonLogs the event enum pairs each code with a description. Lamps A and B follow the convention of L meaning "lo" and H meaning "hi", but the eBCH and eBCL descriptions are swapped. The codes are probably matched by name when log lines are parsed, so the right fix is to swap the description strings and keep the enum names as they are. Renaming the entries would break that matching. The second problem is mDateFormat. Its pattern "MM/dd/yy hh:mm" uses hh, which is the 12-hour field, and there is no "a" marker, so an afternoon time is indistinguishable from a morning one. Switching to HH gives an unambiguous 24-hour time in UTC, and the pattern stays the same width.

A test should feed a record whose code is BCH and timestamp 13:00. It should assert that the description is "Base lampC hi" and that the rendered row contains "11/01/26 13:00". Other places that format timestamps with SimpleDateFormat are being corrected alongside this one.